The edit-profile settings screen no longer builds or works. Its imports for the view-binding and nav-controller helpers point at packages that do not exist, and the view-binding call uses a parameter name the helper does not accept. The avatar flow (pick from gallery, take a photo, ask for camera permission, crop) is wired to contracts and crop settings with unclear names, so nobody can tell what they do. The result callbacks that live outside the fragment also cannot reach the pieces they need. I want the screen to compile and the whole avatar flow to work again.

Today the fragment pulls viewBinding from extensions and lazyNavController from ui. The helpers now live in app.extensions and app.ui.extensions, which is where the sibling edit-profile fragments (name, password, country) are being pointed too. The binding delegate is given a destroyedListener lambda that clears the recycler adapter and our adapter field, but the helper's parameter for that teardown hook is onDestroyView. So the import paths and that argument name have to change together, or the delegate will not resolve.

The avatar launchers are the harder part. They are registered as property initializers with d.d_2(), d.f_2(), d.b_2() and d.e(), which are unclear names. I can work out what each contract is from its callback. The first one feeds ImageResultCallback with id 0 as the picker, so it is GetContent. The one whose callback is s1_2(14, this) receives a Boolean and starts a crop when it is true, so it is TakePicture. The one paired with k_2(29, this) is RequestPermission. The crop launcher feeds ImageResultCallback with id 1 and starts CropImageActivity with our own bundle, so it is StartActivityForResult rather than a cropper-specific contract. I am using the standard ActivityResultContracts types, so the intent of each launcher is readable where it is declared. The registrations stay as property initializers, because registerForActivityResult has to run before the fragment is created.

The callbacks are the reason for the visibility changes. s1_2 with id 14 casts its target to SettingsEditProfileFragment and calls startCrop(fragment.avatarUri), so both startCrop and avatarUri stop being private. For the same reason I am opening up the other members these outside callbacks probably need: the adapter, viewModel, navController, and the pick, take-picture and permission launchers. cropImageLauncher stays private. The other edit-profile fragments get the same treatment for their viewModel. I still need to check exactly which members k_2 and ImageResultCallback touch, so that I open nothing more than they use.

In startCrop the options object is n3.f_2() with single-letter fields. I am rewriting it as CropImageOptions with named properties:
- counter-rotation, rotation and flipping turned off;
- a fixed 1:1 aspect ratio;
- output compress quality 90.

The old code called cropOptions.a() and ignored the result, which I am mapping to copy(). copy() hands back a new instance and this call site discards it. I need to look at the bundle-building code further down to see whether the original or a copy is what reaches CropImageActivity.

On edge cases: avatarUri is lazy because requireActivity throws before the fragment is attached. It always resolves to the same avatar_temp file in the cache directory, so every capture overwrites the previous one. That is fine as long as the crop reads the file before the next capture. A false result from TakePicture, such as the user cancelling, must not start a crop, and s1_2 already guards on that. s1_2 also throws on an unknown branch id, so passing the wrong id is loud rather than silent.

A test should pin down a few things. A true take-picture result calls startCrop with avatarUri, and a false one does nothing. The crop options carry the 1:1 fixed ratio, quality 90, and rotation and flipping disabled. Destroying the view clears the recycler adapter and our adapter reference. It is also worth a test that each launcher's contract type matches the result its callback expects: a Boolean for the camera and permission launchers, a Uri for the picker.